When thumbnail extraction from a video fails on file I/O, for example while writing the temporary thumbnail file, callers of VideoThumbnailExtractor.extractThumbnail get no declared failure to handle. The method should state that it can fail with an I/O error, so callers must handle that case and can report it or fall back.

Today extractThumbnail takes a video Uri, a position in milliseconds, a maximum dimension and a Context. It obtains a TempFileCreator2 from the ServiceLocator and sets up a MediaMetadataRetriever. The rest of the body probably writes a scaled frame to a temporary file and returns its Uri. Creating and writing that file can fail with an IOException. As things stand, that failure is either swallowed or has to be wrapped, so callers cannot tell an I/O failure apart from any other outcome.

I want to declare throws IOException on the method and import java.io.IOException, rather than catching the exception inside and returning null. That keeps the failure explicit at the boundary. Every caller then has to catch the exception or propagate it, so the call sites in other files need a look and probably need updating. The retriever should still be released when an exception is thrown. A test should make temp-file creation fail and check that extractThumbnail throws IOException instead of returning a Uri.